On the manager home screen, tapping a report tile on a device below API 33 that hasn't yet granted read storage access asks for the permission. When the user grants it, the app downloads the wrong report: whichever one was last chosen, or none. The first-launch permission prompt has a related problem. Granting read access there tries to fetch a report before any device id has been entered, when there is nothing to fetch. After a grant, the app should download the report for the tile that was tapped, and a grant with no device id set should download nothing.

Each of the three report tiles in ManagerHome follows the same pattern. It optionally requests write access. Then, if the SDK is below TIRAMISU and read access is missing, it requests READ_EXTERNAL_STORAGE under REQUEST_CODE_READ_EXTERNAL_STORAGE. Otherwise it sets resId to 1, 2 or 3 and calls OpenPDF. When the grant arrives, onRequestPermissionsResult calls OpenPDF with whatever resId currently holds. The existing comment there says this, and adds that grants from the launch-time request in ReadOneTimePermissons count too.

The cause is the order of these steps. resId is assigned only in the else branch, which is the branch where no request is made. On the request path the tile never records which report was asked for. The later grant therefore runs OpenPDF with a stale value: the initial field value, or the tile from an earlier session of tapping. The fix is to assign resId before the permission check on all three tiles. Both paths then see the chosen report. The else branch calls OpenPDF as before, and the grant handler finds the right resId waiting. The one tile comment I touch should say that the report is chosen first so that a read grant fetches it.

I considered two other ways to carry the choice. One is to encode the tile in the request code. The other is to keep a separate pending-request field. Both mean more changes in onRequestPermissionsResult, and resId is already the shared state that OpenPDF reads. Setting it earlier is the smallest change that matches how the code already works. Telling the launch-time request apart from a tile request by request code doesn't work either. As the doc comment on ReadOneTimePermissons says, the launch requests are requests 1 and 2, so the launch read request shares the code the tiles use.

For the second problem I guard the grant handler on the device id. mainconsole is probably the field holding the attached device id, and reports appear to be stored under that id. The handler should call OpenPDF only when the result is a grant and mainconsole is not empty. At first launch the id dialog has not been answered yet, so the launch-time grant does nothing, and it no longer tries to fetch a report that cannot exist. I'll update the doc comment on ReadOneTimePermissons and the comment in the handler to say that a download happens only once a device id is set. A launch grant after an id has been stored still calls OpenPDF with the current resId. That path probably deserves its own look, but I'm not changing it here.

Other paths and edge cases: a denial now leaves resId set without a download, which does no harm because the next tile tap overwrites it. On API 33 and above the read check is skipped, so resId is set and OpenPDF runs at once, and that flow behaves as it did. The write request still doesn't wait for an answer, as before. I also need to check that mainconsole is never null when the handler runs, because equals("") would throw on a null value.

Two tests should cover this. The first delivers the launch-time read grant with request code 1 before any id is entered. It then checks that the device id dialog still appears and that no download is attempted. The second sets SDK_INT to S_V2 so that reads need the grant, and stores deviceattached as "ABC". It writes a Reports/ABC-1 file, taps constDailyReport, grants read access and delivers the result. It then asserts that Download/ReportDownloaded.xls holds exactly that report's bytes. The second test must restore SDK_INT afterwards so it doesn't leak into other tests.